The podcast chapter screen gets its playback state from two separate sources: an event stream, plus a one-off snapshot emitted at start. This is awkward, and it risks showing stale or missed playback state. The screen should simply follow the current playback state at all times.

In `PodcastRepository.content`, the `combine` uses `playback.playbackState()` with an `onStart` that emits `playback.state().value` so there is an initial value. That means there are two APIs for the same information. The code already treats `state()` as something with a `.value`, so it is probably a `StateFlow`. A `StateFlow` always replays its latest value to a new collector and keeps emitting its latest value as it changes. So I can pass `playback.state()` straight into `combine` and drop the `onStart` import. This gives the same initial emission without a hand-made bridge. It also removes the small gap between reading the snapshot and subscribing to the event flow, where an update could be lost.

A `StateFlow` merges equal consecutive values, so repeated identical states no longer re-trigger the combine. That is fine for rendering a UI state. Other callers of `playbackState()` probably need to move to `state()` too, or the method can be removed. A test should check that `content` emits right away with the current state and updates when playback changes.